The remote DMP reminder setup no longer builds. It creates a local reminder record using argument names the record does not define. Reminders from remote DMP messages need to be stored again with the correct id, alias, summary note, title, time and date, so they can be scheduled and found later.

In the remote notification setup, the code builds a LocalReminderRecord with named arguments code, tag, msg, minute, primaryColor, secondaryColor, title and time. The DAO queries use the columns dmpId, min and dateRelated, and the schedule path also uses notificationTitle. That suggests the record's parameters are dmpId, dmpAlias, note, hour, min, type, notificationTitle and dateRelated, so the old names do not resolve. I'll map each value to its real parameter: dmpId, dmpAlias, the reminder summary as note, minute as min, the title as notificationTitle, and the formatted calendar date as dateRelated. I'll drop the two colour arguments, which were only null, on the assumption that the record has no such parameters or that they default.

Other call sites need the same treatment. The schedule control passes title and reminderDate, and the DAO parameters have to accept the nullable values now passed in. A test should create a remote reminder and then find it with getReminderBy using the same dmpId, hour, min and dateRelated. That confirms the fields land in the columns that lookups read. A time that has already passed should still be stored, but disabled.